Two tests in LoginScreensTest open a list and click one of its rows: the password-method dialog in the code-screen helper, and the language popup. Both do it the same way. They force a measure and layout of the RecyclerView on a fixed area so the rows get created, then click the child at an index. These three lines are copied in both places. That makes the tests harder to read, and the fixed size or the approach could drift apart between the two. I want the duplication gone, with each call site stating only which list and which position it clicks.

Right now codeScreen waits for the PasswordMethodDialog. It finds password_method_choice_list, measures it with EXACTLY specs of 1000 by 2000 and lays it out at 0,0 to 1000,2000. Then it calls performClick on the child at the index of PasswordRequestMethod.Sms in the allowed methods. The language test does the same three steps on the popup's content RecyclerView, using the index of the language whose code is "en". Under Robolectric nothing lays these lists out for us, so without the forced layout there would probably be no children to click. That is why the sequence exists, and why it was copied.

I'll pull the sequence into a small private helper in the test class, next to the existing screen() helper. It takes the RecyclerView and a position, and its doc comment says why it lays the list out. A RecyclerView extension would also work. A plain private function with the list as a parameter matches how screen() is written, though, and keeps the test's own vocabulary. I'll keep the sizes and the performClick behaviour exactly as they are, so the tests don't change in meaning.

There are edge cases to note, and I'll keep them unchanged. getChildAt(position) treats the adapter position as a child index. That only holds while every row fits in the 2000-pixel area and the list is not scrolled. If an index lookup returns -1, because the method or language is missing, getChildAt gives null and the call fails with a NullPointerException rather than a clear message. Both call sites behave like that today. The helper keeps that behaviour rather than hiding it.

Nothing outside this file needs to change. No new test is needed, because the refactor is covered by the two existing tests. They still have to click SMS, reach EnterPasswordFragment and see an SMS in server.smsOutbox. They also have to switch to English and see the activity recreated with a new sheet. If both pass as before, the helper is equivalent.